Several tests each hash a rectangle of the last frame's pixels with their own copy of the same nested loop. The copies drift apart in naming and comments (one calls its hash a "sum"). GameRun should offer a single way to hash any rectangle of the frame so the tests can share it.

In GameRun, the method that hashes the area around a layer element computes the element's position from its short array. It then loops over a box 120 pixels either side and 20 above and below, clamped to the 800 by 480 frame, folding each pixel into the hash with multiply-by-31. SeasonTest's titleRow and LeagueTableTest's belowTheList repeat that fold over fixed rectangles. The LeagueTableTest copy is commented as a sum and uses a variable named sum, which is misleading.

I'll move the fold into a package-visible method, drawnIn. It takes x0 and y0 as inclusive and x1 and y1 as exclusive. The element method clamps its box and calls it, so its result does not change. I'm leaving clamping to the caller rather than doing it inside drawnIn, because the tests pass in-bounds rectangles. The two tests then call drawnIn with their existing bounds. That keeps titleRow's hash the same: x outer, y inner, same order, but belowTheList looped y outer and x inner, so its hash will change. belowTheList uses the same 341 to 380 rows as before, and its comment should say "hash".